The built-in LDAP and LDAPS protocol entries report the wrong default ports: 378 and 375. LDAP's standard port is 389 and LDAPS's is 636. Any code that relies on these defaults connects to the wrong port, so the defaults need to match the standard values.

TransportProtocol defines its well-known protocols as static instances, each built from a name, a default port and an SSL flag. HTTP (80), HTTPS (443) and SMTP (25) carry the standard ports. LDAP is built with 378 and LDAPS with 375, which look like typos for the registered ports, 389 and 636. getPortNumber returns these values as they are, so callers looking up "ldap" or "ldaps" get ports where no directory server normally listens.

The fix is to construct those two constants with 389 and 636. Nothing else about them changes: the names and the SSL flags stay the same, LDAP stays non-SSL and LDAPS stays SSL. It is still worth checking whether anything hard-codes or compares against the old numbers. The existing case-insensitive lookup test is a natural place to pin this down, by asserting that getProtocol("ldap") reports 389 and getProtocol("ldaps") reports 636.